The action click listener for the job details screen relies on helper calls and field accesses that do not hold up against the current code. It uses short, unclear helpers such as io.Intrinsics.e and .c, and it reads builder fields like context and listener directly. The listener should build and keep working against the Kotlin runtime and the builder's public API. That means tapping the driver action still opens the dialer, and other actions still reach the listener.

Today ActionClickListener switches on kind. Case 0 null-checks the JobDetailsViewBuilder and asserts that getDriverUnit() is non-null. It then reads the driver's mobile number, which may be null when there is no driver. With that it builds a DIAL intent, which only prefills the dialer and does not place the call, and starts it through self.context. Every other kind calls self.listener.onAction(). The null checks go through io.Intrinsics with methods named e and c. Those names are unclear, and they probably do not resolve now that the builder is a Kotlin class. I suspect context and listener are Kotlin properties too, so direct field access from Java is not reliable.

I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNull, and to the getContext() and getListener() accessors. I am not adding local null-check helpers. The Kotlin runtime is already on the classpath, and the related SwitchClickListener is moving the same way. The "tel:" string of a missing mobile still reads "null", so that behaviour does not change. I should confirm the builder exposes these getters publicly. A test should check that kind 0 starts a DIAL intent with the driver's number, and that any other kind calls onAction exactly once.